The view models start background work through two overlapping helpers, launchSafely and launchWithState, which both wrap work with a progress flag and error handling. Screens should share one helper with a single set of progress and error rules, so every view model behaves the same way.

OtherViewModel calls launchSafely twice. In init it uses the defaults to fetch the items and set them into state. In load it passes showProgress = false and showError = false, because that refresh runs quietly in sequence. Other view models use launchWithState for the same job. The shared launchTask in com.lorvimex takes showProgress and showError, both defaulting to true, plus an onError callback. It rethrows CancellationException and routes other failures to onError, and to the state's error when showError is set. Because the named arguments match launchSafely's, this file only needs its import and the two calls switched, and the arguments stay as they are.

Elsewhere, launchWithState(false) becomes launchTask(false) with a positional argument. I still need to check that launchWithState's first parameter meant progress, so the positional false still means no progress. Any remaining callers of the old helpers need a search before those helpers can probably be dropped. Tests should check two things. A failing fetchOther in init should raise progress and publish the error. A failing load should touch neither.